When a shop is tapped in the store locator, its details open, but nothing else learns which shop was picked. A sign-up form's store field (InputLocatorField) relies on the locator to choose a store, so that field never gets the selection. The tapped shop should reach interested listeners as well as opening its details.

Today onItemClick in StoreLocatorItemClickListener casts activity.adapter.getItem(position) to Shop inline and passes it straight into the intent extra "shop". It then starts ShopDetailsActivity with request code 1. The selected shop never goes anywhere except that intent, so the store field on the sign-up form has no way to hear about the choice. I'll read the item once into a local Shop. I'll hand it to LocationObserverRegistry.getInstance().notifyShopSelected before building the intent, then reuse the same local for the extra. Notifying through the existing registry singleton avoids coupling the locator to a particular form. The details screen and its request code stay as they are.

I still need to check that notifyShopSelected exists on the registry and copes with having no observers. When nothing is registered, the tap should still just open details. I'll update the class comment to describe both effects. A test should tap a position and then check two things: that a registered observer receives exactly that Shop, and that the details intent carries the same object under "shop" with request code 1.